On the group profile screen, the curriculum introduction section piles up duplicate entries whenever the group data loads again, for example after returning from a purchase. Opening the purchase screen also crashes when the group has no sale template schedules. Each load should show the introductions exactly once, and a missing schedule list should not crash.

The observer that fills the curriculum introduction section ("커리큘럼 소개 이미지") inflates views into binding.groupProductIntroductions. With no images, each text introduction is inflated as its own view, and nothing clears the container first. The purchase flow is launched for a result so that onPurchaseResult can reload the group, which probably re-emits the group value and appends a second copy of every introduction. The fix is to call removeAllViews on the container before imageCount is reset. Rebuilding from scratch is simpler than diffing the existing children against the new list, and it also covers the case where the count drops to zero or switches to the single web page.

Separately, the purchase intent casts viewModel.saleTemplateGroup.value?.saleTemplateSchedules to Serializable. When the group or its schedules are null, that non-null cast throws. Casting to Serializable? passes null through, so the extra is simply null. The receiving activity probably needs a check that it tolerates a missing list. A test should reload the same group twice and assert the child count stays equal to the number of introductions, and should open the purchase screen with null schedules without crashing.